The enum for offer due dates is called DueDate2. That name is unclear, and it sits right next to a message class named DueDate, which invites confusion. Code that compares due-date numbers against the unknown default should refer to the enum by a descriptive name, OfferDueDate. Wire encoding must stay exactly the same.

Right now Offer3's serialized-size computation and its writeTo both leave out field 14 when dueDate_ equals DueDate2.UNKNOWN_OFFER_DUE_DATE's number. In every other case they write the raw dueDate_ as an enum. That includes numbers that no constant matches, and those pass through unchanged. The DueDate message applies the same test to type_ in its size and write paths and mentions the enum in its comments. I want to rename the enum to OfferDueDate, not add an alias or wrapper, so that only one name exists and a stray reference to DueDate2 fails to compile instead of hiding. So every reference to it has to follow: Offer3, DueDate, the comments in both, and probably other callers that still need a look.

Nothing changes about behaviour. The size and write conditions must still match each other exactly, and the unknown constant's number must stay the same. In DueDate, the visitor still treats type_ as present when it is non-zero, which is separate from the size/write comparison. A test should round-trip dueDate_ set to the unknown value, to a known value and to an unmatched raw number. It should check that field 14 is omitted only for the first, and that the computed size equals the written byte length.